The order-cache entity for Google in-app purchases exposes its signature and original-JSON fields through misspelled accessors, getsin/setsin and getorgin/setorgin. Every caller has to repeat these confusing names. The accessors should read as sign and origin consistently across the entity and all its callers.

The cached order entity keeps the purchase signature in iap_sign and the original JSON in iap_orgin. Its getters and setters are named getsin, setsin, getorgin and setorgin. The setter parameters are named order_info_1 and order_info_2, and setiaptime also reuses order_info_2. Both the DB manager's add and the helper's duplicate insert call getorgin and getsin when binding the REPLACE INTO parameters. The purchase flow in MainActivity and the MessagesTest cache helper call setorgin and setsin. I'm renaming the accessors to getSign/setSign and getOrigin/setOrigin and giving the parameters descriptive names.

I'm leaving the column names and the iap_orgin field untouched. Changing the SQL schema would mean migrating existing cached rows, and this cleanup doesn't need that. Every call site has to move in the same step or the project won't compile. While I'm in there, queryOrderList in both classes can return the rawQuery cursor directly instead of through a temporary. The existing MessagesTest cache path should keep passing. It writes through setOrigin/setSign and then mDBManager.add, so it should still store and bind the values correctly.